The notification router refers to JSON parsing and in-app broadcasting through unclear names such as `f_2().i(...)` and `e.n.a.a.b(context).d(...)`. Nobody can read or maintain this, and it probably does not resolve against the libraries the project builds with. That keeps the module from compiling, which blocks the Robolectric job tests that drive the real App.

I want the router to parse the `notification_data` payload with Gson into a `PushNotification`. I also want it to deliver its in-app broadcasts through `LocalBroadcastManager`. Routing behaviour must stay exactly as it is today.

Today the router has two payload parsers. `parseDataPayload` returns null when the map is empty, or when `notification_data` is missing or an empty string. Otherwise it hands that string and `PushNotification.class` to `new f_2().i(...)`. The second parser builds a `JSONObject` from the map's `json` entry and pulls out `notification_data` as a string. It passes that to the same call and prints a `JSONException` if one occurs.

The routing branches (chat, `Inbox`, `OrderDetail`, `order_list`) check `App.isScreenEnabled`. When the screen is live, the router builds an action intent such as "InboxBroadcast", "OrderDetailBroadcast" or "OrderListBroadcast". It puts `home` set to true, and the order id under `int` for order detail, then fires it through `e.n.a.a.b(context).d(intent)`. Otherwise it starts the matching activity with new-task and clear-top flags. The names `f_2` and `e.n.a.a.b` are unclear, and that is the whole problem: the call shapes are right, the names are not usable.

The call shapes map directly onto public APIs. A (String, Class) parse is Gson's `fromJson`, and `getInstance(context)` followed by a send is `LocalBroadcastManager.sendBroadcast`. I stay with the local broadcast manager rather than switching to `context.sendBroadcast`. The receivers, for example `OrderDetailActivity`, register through `LocalBroadcastManager`, so a global broadcast would never reach them. I keep the intents, extras, screen checks and null guards untouched. The broadcast still fires while the notification is being built, before any tap, as the existing comment says.

The same unclear names appear elsewhere. `OrderDetailActivity` uses them for Glide, the swipe listener, and its register and unregister calls. `NotificationHelper` uses them for the big-picture style. Those need the same treatment. The Gson and localbroadcastmanager dependencies in the build still need a look to confirm they are declared.

A test built on `AppTest` should pin down three things. First, with a screen enabled, routing a payload delivers an intent to a receiver registered on `LocalBroadcastManager`, carrying `home` true, and `int` equal to the order id for order detail. Second, with the screen disabled, the router produces the activity intent instead. Third, `parseDataPayload` on an empty map or an empty `notification_data` yields null, and on a valid payload yields a populated `PushNotification`.